The Java resource reference node in the focal tree currently declares itself a Java method reference. Any code that checks node kinds with instanceof therefore handles resource references as if they were methods. Resource references should be identified as resources, and never mistaken for methods.

FocalNodeJavaResourceReferenceImpl extends FocalNodeReferenceImpl and adds nothing of its own. However, it implements IFocalNodeJavaMethodReference, and its Javadoc says this outright. So every instanceof test for a method reference matches resource nodes too. Wherever the tree builder or the views branch on node type, a resource probably falls into the method path. The class body is empty, so the fix lies entirely in the interface it declares. I point it at IFocalNodeJavaResourceReference and rewrite the Javadoc to say that all behaviour comes from FocalNodeReferenceImpl.

Some callers may rely on resource nodes passing as method references, so every instanceof IFocalNodeJavaMethodReference check still needs a look. Where a resource is expected, the check should test for the resource interface. A test should build a resource reference node and assert two things: it is an instance of IFocalNodeJavaResourceReference, and it is not an instance of IFocalNodeJavaMethodReference.